The user card needs to show a broadcaster's tags in the order the server ranks them. Today the tag control can only load the full tag list for the picker dialog. We need a way for the card to get the ranked tags and draw them on the main thread.

HostTagControl already builds HostTagMessage requests and sends them through HttpManager. Examples are fetchTagList, which the tag list dialog uses, and the static submitHostTags for saving. Nothing hands a plain ranked list to a caller like the user card, which also needs the result on the main thread before it touches views. I want an instance method, loadTopTags, that takes the broadcaster and a HostTagTopCallBcak. It sends a GetTagListMessage wrapped in a TopTagsCallback. I expect TopTagsCallback to post the result to the main thread and to call back nothing on failure. I reuse GetTagListMessage instead of inventing a new request, and I keep the getInstance-then-send pattern the other methods use.

On failure the card just never hears back, so it has to keep a sensible empty state. TopTagsCallback probably holds a reference to the control, and that relationship still needs a look. A test should pin down three things: the callback runs on the main thread, it gets the server's order unchanged, and it never fires on an error response.